Every network callback in the app decides whether a server reply succeeded by comparing the response code to a bare 1001 literal, repeated across adapters, activities, fragments and helpers. Nothing names what 1001 means, and if the backend's success code ever changes, every site has to be found and edited by hand, and any one that is missed fails quietly. The success code should be defined once in the shared app constants and used by name everywhere.

In DialingAdapter there are three callbacks that test rbResponse.code against 1001. The follow-action callback returns early with a toast of rbResponse.msg when the code is not 1001. The label-collection callback decrypts and parses the data only when the code is 1001. The virtual-number callback decrypts first and then parses a DistributionPhoneBean only on 1001. The same literal sits in many other classes, such as FeedbackActivity, RegisterStep2Fragment, VideoTopSort and IntentHelper. That spread is the real problem: the meaning of the value lives only in comments saying "1001 counts as success".

I'll point every check at Constants.SUCCESS in the existing com.obtatix.zhuangjia.Constants class. The condition has to keep its current sense at each site, with == staying == and != staying !=. I also need to confirm the constant equals 1001 and is an int primitive, so the comparison stays numeric rather than becoming a boxed-reference compare. I'll add the import wherever it is missing; one of the files may already import it. I'm deliberately not folding the checks into a helper such as an isSuccess() on RBResponse. Keeping the comparison inline keeps this a pure rename with no change in behaviour, including the odd spots where data is decrypted before the code is checked. A quick test should confirm that each callback still takes the success path on 1001 and the error path on any other code, and a project-wide search should find no bare 1001 comparisons left in the code itself (the comments still cite 1001).